The crop-box view exposes accessors named getBoxRectF and getBoxMaxRectF, but both return an integer Rect, not a RectF. The names mislead anyone reading or calling them about the precision and type of the crop bounds. The accessor names should match what they return, and every caller, such as the free-cut screen, must keep working.

In FreeCutView, getBoxRectF returns boxRect and getBoxMaxRectF returns boxRectMax, and both are declared as Rect. The "F" suffix suggests a float RectF. That invites mistakes, for example a caller assuming sub-pixel bounds or reaching for RectF-only methods. I could change the return type to RectF to fit the names instead. That would push float handling into every caller and change the behaviour of the crop math. The cheaper and correct fix is to drop the suffix and rename them getBoxRect and getBoxMaxRect.

In FreeCutActivity, the confirm click handler uses getBoxRectF in two places. One compares the box width and height against the cast displayWidth and displayHeight to decide whether nothing changed. The other passes left, top, width and height to captureCroppedBitmap. Both become getBoxRect with no change in behaviour, since the object returned is the same. The existing (int) casts stay. I still need to search the project for other callers of either old name, including getBoxMaxRectF, so the build does not break. A test only needs to confirm that the untouched-crop shortcut and the cropped capture produce the same results as before.